Opening a destination's Access screen can freeze the app. When the destination has an address, the screen turns that address into map coordinates using the device geocoder, and that lookup is a network call. Today it runs on the main thread, so the UI stalls while the server answers, and Android may flag it. The lookup should happen off the main thread, so the screen stays responsive and the map shows up once the location is known. A test should fail if the lookup ever moves back onto the main thread.

In StaticGoogleMap, a LaunchedEffect keyed on address assigns location = getLocation(context, address, latitude, longitude). LaunchedEffect runs on the composition's dispatcher, which is the main thread, and getLocation calls the Geocoder lookup directly. That lookup is a blocking network request. The map already waits for the result (location stays null until it is set), so the only problem is which thread the blocking work runs on.

The smallest fix is to wrap the call in withContext(Dispatchers.IO) inside the existing effect. The assignment to the location state then happens back on the main context, so how the map appears does not change. I could make getLocation itself suspend and switch dispatchers inside it, but that would change its signature for any other callers, and those still need a look first. Keeping the switch at this one call site keeps the fix narrow. If address changes, LaunchedEffect cancels the old coroutine. withContext checks for cancellation when it returns, so a stale result should probably not be written, although the blocking geocoder call itself cannot be interrupted. I will update the comment next to the effect so it says the network call runs off the main thread. The file also needs the Dispatchers and withContext imports.

For the test I want to record the thread, not a result. A Robolectric shadow of Geocoder can implement getFromLocationName(String, Int), record Looper.getMainLooper().isCurrentThread into a thread-safe list, and return an empty list. The test signs in, opens the destinations tab, taps "Berlin Office", then "Access", waits until the shadow has recorded at least one call, and asserts that the recorded list equals listOf(false). That checks both that the lookup ran and that it ran exactly once, off the main thread.